Several layout calculations pass bare magic numbers to TypedValue.applyDimension, with comments like "Unit 1 is dp" explaining them. These are hard to read and easy to get wrong. The unit arguments should name what they mean, so the code explains itself and the comments can drop the decoding.

In CloneImageActivity, the eraser canvas is fitted into the screen height minus 172 dp of controls minus the ad height. The dp-to-pixel conversion passes the literal 1 as the unit, and a comment has to tell the reader that 1 means dp. The same pattern shows up in the editor, motion, mask and quad-warp code, and in the pattern controller's AppUtils.applyDimension call. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so behaviour is unchanged. Then I'll trim the "Unit 1 is dp" phrase from the comment and keep the worked pixel example.

I'm choosing the framework constant over a local named constant because it is the standard name and every call site can share it. Nothing numeric changes, including the int truncation and the adHeight subtraction, so there is no new edge case. A test could check that the fitted height on a known display metric still comes out the same, for example 1334 px in the commented case.